The clue base-info screen has fallen out of step with the clue presenter, its view contract and the clue detail data it displays. The fragment still calls presenter methods, implements view callbacks and reads clue, source and custom-column fields under names that no longer match, so the screen does not build or behave as intended. It should work again against the current presenter and data model. It must show phone, source, pool, history, related-person count, retrieve time and custom items, and keep the dial, SMS, history, add-person, remove-person and person-detail actions working, without changing what the user sees.

Right now the fragment drives everything through its presenter. `onActivityCreated` and `refreshClue` call `presenter.start()`. The view callback `showClueInfo` fills the phone, source name, pool name and web view, asks the presenter to `refreshRefPersons`, then fills the history list, related-person count, retrieve time and custom items. Clicks on SMS, phone and "history more" go to `sendSms`, `dialPhone` and `openHistory`. The two data-picker results go back through `onFirstPickerResult` and `onSecondPickerResult`. All of those names, and the entity getters behind them (`getPhone`, `getPoolName`, `getAuthId`, `getHistories`, `getRefPersonCount`, `getCustomColumns`, `CustomColumn2.getValue`, the source's `getName`), belong to a contract and data model that has since been renamed around member management. The fragment therefore no longer lines up with them.

So this is about alignment, not new behaviour. The presenter now exposes `refresh`, `loadMembers`, `onSmsClick`, `onDialClick`, `onClueClick`, `onAddMemberClick`, `onDeleteMembersClick`, `onMemberClick`, `onAddMembersResult` and `onRemoveMembersResult`. The view side expects `showClue`, `dialTelephone`, `openClueDetail`, `showMembers`, `openAddMemberPicker`, `openDeleteMemberPicker`, `openMemberDetail`, `updateMembers`, `hideAddButton` and `showMemberSection`. The clue entity now reads as `getTelphone`, `getCluePoolName`, `getId`, `getHistory`, `getFollowupNum` and `getCustomColumn`, with the source exposing `getValue` and a custom column exposing `getContent`. The history adapter takes `setData`. I map each old call to its counterpart and keep every method body as it is.

I could add thin adapter methods under the old names so the fragment stays untouched. But that leaves two vocabularies for the same actions, and since the fragment implements the view interface with `@Override`, stale names would not compile anyway. Renaming at the call sites is the smaller and clearer move. The same goes for the persons adapter callbacks. `loadRefPersons` becomes `onAddClick` and still calls `onAddMemberClick` with a null list. `onMoreHistory` becomes `onRemoveClick`, which now calls `onDeleteMembersClick`. `onPersonClick` keeps its name and forwards to `onMemberClick`. The adapter's listener interface must declare the same names, and that still needs a look.

Some pairs deserve a second check, because the new names do not obviously describe the bodies. `openClueDetail` still starts `ClueAllHistoryActivity`. `hideAddButton` still only sets the pool text to R.string.wu when `isAlive()` is true. `updateMembers` still forwards a field name and value to `ClueDetailActivity.transferClue`. I also need to confirm that `getId` is the right value for `showWebView`, since it replaces `getAuthId`, and that `getFollowupNum` carries the related-person count the label expects. I should look at the presenter's call sites for these before trusting the mapping.

The guards stay as they are. `showClue` does nothing when `isAlive()` is false, so late results do not touch destroyed views. The source is still assumed non-null. An empty retrieve time still shows R.string.wu. `renderCustomItems` still skips null columns and columns whose content is empty. `onActivityResult` forwards only RESULT_OK with non-null data for the two request codes, and it still calls super for every result.

A test should pin these down. `showClue` should populate each view from the renamed getters and trigger `loadMembers`. It should do nothing once the fragment is no longer alive. The count label should read the number followed by R.string.ren. Custom items with empty content should be skipped. Each click id should reach its new presenter method. Add and remove picker results should reach the matching presenter method only when the result is OK and carries data.